In the filter factory's createPresenter, the local variable holding the per-entertainment user data map is named "entertainmentUserDatas", which is an awkward, non-English plural. Rename it to a natural form so the code reads cleanly. Behaviour must not change: same repository, map, language and favourites flag passed to the data provider and presenter.

Right now createPresenter declares a raw Map local called entertainmentUserDatas. It fills it from RealmRepository.INSTANCE.getEntertainmentsMap(), runs a null check on it through Intrinsics.checkExpressionValueIsNotNull, and passes it as the second argument to EntertainmentDataProvider together with the repository, the system language and favouritesOnly. "Data" is already a mass noun, so the name reads badly. I'll rename the local to entertainmentUserData in its declaration, assignment, null check and constructor call. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change.

I am deliberately keeping the message string passed to checkExpressionValueIsNotNull exactly as it is. It names a source expression, "RealmRepository.INSTANCE.entertainmentUserDatas", rather than the local (the call in the code is getEntertainmentsMap()), and editing it would change the text of any error that check reports. Renaming getEntertainmentsMap or anything in the repository is out of scope. No new test is needed beyond confirming that the file compiles and that existing presenter tests still build a FilterPresenter with the same provider.